The Koin factory that builds the old login presenter passes its coroutine scope and analytics manager under argument names that no longer match the presenter's constructor, so the module no longer builds. It should supply the same dependencies under the presenter's current parameter names.

Right now `invoke` constructs `OLD_LoginPresenter` with named arguments and resolves each dependency by type from the Koin scope. Two of those labels, `appScope` and `analyticsManager`, are probably out of date. The presenter's constructor now seems to call them `coroutineScope` and `analytics`, which matches what the sibling password, SSO and magic-link factories are moving to. The injected types stay the same: a `CoroutineScope` and an `AnalyticsManager`. So I only rename the two labels and leave every other argument and the resolution logic as they are.

I could switch to positional arguments so that renames stop breaking the factory. I'd rather not. The constructor takes about ten dependencies, and named arguments guard against a silent reordering mismatch, so I keep them. I still need to check the presenter's real parameter names and any other call sites that build it by name, such as tests. Compilation is the main check. A Koin module verification or a test that resolves the presenter through this factory would confirm that the binding still works.